The `selectItem` parameters on the analytics tracker are named `key` and `item`. The names don't say what they stand for, because the values actually end up as the content type and the item ID of a select-content event. Callers have to guess. The names should describe the values so the API reads correctly, and behaviour should stay exactly the same.

Right now `FirebaseAnalyticsTracker.selectItem(String key, String item)` builds a `FirebaseEventBuilder` for `FirebaseAnalytics.Event.SELECT_CONTENT`. It puts `key` under `Param.CONTENT_TYPE` and `item` under `Param.ITEM_ID`. The generic names hide that mapping, and a caller could easily swap the two arguments. I'll rename them to `contentType` and `itemId` so they match the Firebase params they fill. I'm doing this instead of adding a wrapper type or a new method because it fixes the readability problem without touching call sites.

The `AnalyticsTracker` interface declares the same method with the same names, so I rename it there as well to keep the two consistent. Java doesn't bind arguments by parameter name, so callers compile unchanged. The other renames in the same cleanup, such as in `DialogFactory`, are a separate matter. There's no behaviour to test. The existing tests and the build only need to confirm that the event still carries content type and item ID in the same order.